Shared Google Drive links fail for larger files. Instead of the file, Drive returns an HTML page with a confirmation form, and today that page is saved or rejected rather than followed. The downloader should submit that form the way a browser would. It should fetch the real file and keep its proper name, including non-ASCII names sent as an encoded `filename*` header. This matters because these links are a common way people share scans.

Separately, the link-download tests run outside Robolectric. The libraries they touch probe `android.os.Build` there, and that breaks later Robolectric sandboxes in the same run.

Today the link-download tests are a plain JUnit class. A local TLS server is started in a `@BeforeClass` hook, and downloads are replayed against it on the loopback address. The class never enters a Robolectric sandbox. Kotlin's random and coroutines still look at `android.os.Build` when they load, and whatever they cache outside the sandbox poisons the sandboxes that later test classes create. So I want this class under `RobolectricTestRunner`, pinned to SDK 35 with a bare `android.app.Application`. That way it runs in the same environment as the rest and the app's own connections.

Moving into the sandbox has a consequence for the server. A `@BeforeClass` hook runs before Robolectric has installed its TLS provider, so a server built there would use a different security setup than the client connections made inside the test. I make the server a lazy value in the companion instead. The first test that touches it creates it, by which point the provider is in place. The `@AfterClass` close stays. If no test ever touched the server, that close would build one just to shut it, which is harmless. The per-test `clear()` of recorded requests stays as it is.

The real feature is Google Drive. A share link of the form `/file/d/<id>/view` is first turned into a direct download request with `export=download` and `confirm=t`. For bigger files Drive answers with `text/html` containing a `download-form` whose hidden inputs carry `id`, `confirm` and `uuid`. The downloader needs to notice that HTML response, read the form's action and hidden fields, and issue a GET with those parameters in order. The response to that request carries the bytes and a `Content-Disposition` whose name is given only as `filename*=UTF-8''` with percent-encoded Cyrillic. That name has to be decoded rather than falling back to the id. Parsing the form from the HTML is more robust than hard-coding the second URL, since Drive can change the fields it asks for. The form-following logic belongs in a Drive resolver rather than the generic cloud one, because the other providers don't do this dance.

The new test should pin down three things: the exact sequence of two recorded requests with their query strings, the decoded name, and that the saved bytes equal the payload. The handler distinguishes the two steps only by whether the query contains `uuid=u-1`. That keeps the test honest: a downloader that skipped the form would get HTML back, not the payload.

The existing `serverErrorsAreRetriedAndAFailedNetworkServesTheCache` did two jobs. Its third step made the handler throw an `IOException` to simulate a dead network, then expected a cached copy keyed by the `ETag`. Under the new runner I narrow it to the retry alone. The first request gets a 503, the second the payload. The test checks the bytes and that `retries` recorded exactly one retry. The cache-on-failure behaviour still needs its own check somewhere. I want to look at whether it is covered elsewhere rather than silently lose it.

Beyond this test class, the Drive resolver and the HTML-form handling in the downloader have to exist, plus decoding of `filename*` if it isn't there yet. I also need to check whether the `assertFalse` and `assertTrue` imports are still used once the cache assertions leave this test.